The OPML import screen does not build or run against the standard RecyclerView and fragment APIs. Its list layout manager gets an integer where a context belongs, and the OPML loading work is started through a call that no longer fits. The screen should open, lay out the list and load the file.

When the view is set up, the fragment builds a LinearLayoutManager from the literal 1. LinearLayoutManager is normally built from a Context, so this does not match the usual constructor. The bare requireContext() call just before it already shows that a context is at hand. I will pass requireContext() to the layout manager, which gives the default vertical list. The same kind of cleanup is going on in other fragments, where unclear helper calls give way to getContext(), getChildFragmentManager(), isAdded() and the standard ViewModelProvider. So this is one step in moving the fragments onto the real AndroidX calls.

The OpmlLoadRunnable is started with executeTask right after binding.setLoading(true). I will start it through postToHandler instead, with the same arguments (this, 0). I still need to check how postToHandler schedules its work compared with executeTask. If it posts to the main looper, the OPML parsing would run on the UI thread. That matters for large files, so I will look at the runnable's body. A test should open the fragment and check three things: the loading state shows first, the runnable then fills the adapter, and the RecyclerView lays out items vertically with selection enabled.